GameMessageProvider no longer compiles against the updated ChatMessageItem. That item now exposes the message and the target id as properties rather than accessor methods. The game message row should bind and report views exactly as before, with only its access style changed to match.

In convert, the provider reads the content through item.message() and casts it to GameMessage, returning early for any other type. The view-reporting code chooses a page name, and it checks the group first. It then calls data.targetId().isFriendAdded() to pick between the private letter chat and the stranger chat. ChatMessageItem now exposes message and targetId as properties, so those call sites break. Sibling providers such as CustomStyleLinkMessageProvider are moving to item.content, item.targetId and item.senderId in the same way.

The fix is to read item.message.content and data.targetId. I keep the behaviour unchanged: the early return on a non-game message, reporting on every bind, and the order group, then friend, then stranger. data.isGroup() stays a call; I still need to check that it remains a function on the item. A test should bind a group row, a friend row and a stranger row and assert the reported page names. It should also check that a non-GameMessage item returns without reporting.